The bookmark-category edit bottom sheet's binding class has no static way to inflate its layout, so the fragment and adapter code that builds that sheet cannot create the binding and the build fails. These callers need to inflate it the way generated bindings normally allow.

BookmarkCategoryEditBinding is an abstract ViewDataBinding with an abstract setCategory, where the subclass decides how a null category appears in nameEditText. It offers no static factory, yet its callers probably expect the usual inflate(inflater, root, attachToRoot) that generated bindings carry. That missing entry point is what breaks compilation. Other binding classes in the project have the same gap and get the same fix alongside this one, so the pattern stays uniform.

The binding maps to exactly one layout in DataBinderMapperImpl: dialog_edit_bookmark_category_bottom_sheet. So inflate can delegate to DataBindingUtil.inflate with that layout id and a null binding component, then cast the result. Having each caller call DataBindingUtil directly would spread the layout id across fragments. The cast relies on the mapper returning the concrete subclass for that layout, which I still need to check. A test should inflate with attachToRoot set to false and confirm the result is a non-null BookmarkCategoryEditBinding.